In CodecUtils, the helpers isEndTagNamed and isStartTagNamed compare parser event types against bare numbers, 3 and 2, with comments to explain what they mean. The checks should read as named parser events so they are self-explanatory, and they should match how sibling XML-parsing code is being tidied.

Right now isEndTagNamed checks getEventType() == 3 and isStartTagNamed checks == 2. Each has a comment saying these mean XmlPullParser.END_TAG and START_TAG. The logic is fine, but the numbers only make sense because of the comments, and a reader has to trust that the comment and the literal still agree. The same pattern shows up in the vector-loading code elsewhere, which is getting the same cleanup to use XmlResourceParser.START_TAG and END_DOCUMENT. So I'll write XmlPullParser.END_TAG and XmlPullParser.START_TAG directly and drop the comments, since they would only repeat the names.

These are compile-time constants with the same values, so behaviour does not change. The name comparison with equals(str) stays as it is, including its assumption that getName() is non-null whenever the event matches. I don't plan a new test. Any existing tests of these helpers on start and end tags should still pass, and a quick check that a mismatched name or a wrong event type returns false would lock in the behaviour.